The ResultCallback interface delivers successful results through a method oddly named onSuccess2, even though nothing named onSuccess sits beside it. The name confuses readers and implementers. Give the success callback a plain, conventional name everywhere it is declared, called and described.

Right now ResultCallback<T> declares onSuccess2(T bean) next to onError(Throwable). EpaperLoaderImpl calls listener.onSuccess2(data) after it turns loading off, and it only does so when the load is not cancelled and a listener exists. PaperLayoutFragment and HistoryEpaperActivity both implement onSuccess2. The "2" suffix carries no meaning that I can find, so I want a plain rename to onSuccess. I don't want to add a second method with a default that forwards to the old one, because that keeps the odd name alive and leaves two entry points.

A rename of an interface method breaks every implementer at compile time. That helps, because the compiler points me to each site. I rename the declaration, the call in the loader, and the overrides in PaperLayoutFragment and HistoryEpaperActivity. I also fix the loader's class doc and the fragment's comment, which mention onSuccess2. I should search for any other ResultCallback implementers or anonymous classes. Behaviour stays the same: the cancel check and the loading-state order are untouched. A test should check that a successful load calls onLoadingChanged(false) and then onSuccess, and that nothing is reported after cancel.